When a user dismisses a Fyber rewarded video before it finishes, the activity comes back with a non-OK result and the unit reports nothing. The host app never learns that the ad ended without a reward. Every rewarded play should produce a reward callback, with zero reward on an abort.

In `onActivityResult`, the rewarded-video branch only runs when `resultCode == Activity.RESULT_OK` and `requestCode == 879512`. Inside it, the code reads `ENGAGEMENT_STATUS` from the result intent and works out the reward from it. If the result is canceled, nothing matches, so no reward callback is sent for that play. The caller is probably left waiting for an outcome. The intent may also be null in that case, so the code cannot just read the extra unconditionally.

I'll match on the request code alone. When the result is OK, the status still comes from `data`. Otherwise I'll treat it as "CLOSE_ABORTED", which the existing status handling already maps to a zero, unrewarded result. This avoids a separate cancel path and also avoids dereferencing a null intent. The test should call `onActivityResult(879512, 0, null)` and expect one more "reward REWARDED 0 false" line, with no crash.